The business card screen's view contract has method names that don't match what the methods do. The method called to hide content actually hides the retry text and icon. The one called to show loading actually makes the root layout invisible. The one called to hide an error actually shows the progress bar. As a result, the presenter reads as if it shows a spinner after every failure, when it really hides the card. The on-screen behaviour is correct today. The goal is for the presenter's calls to say what they do, so the loading, retry and error flows can be read and changed without being misled.

Right now `BusinessCardActivity` implements three `BusinessCardView` methods whose bodies don't match their names. `hideContent()` sets `updateText` and `updateIcon` to GONE, so it really hides the retry affordance. `showLoading()` sets `rootLayout` to INVISIBLE, so it really hides the content. `hideError()` sets `progressBar` to VISIBLE, so it really shows loading. `BusinessCardPresenter` calls these by their misleading names. Each failure callback in `loadBusinessCard` and `loadBusinessCardBySlug` appears to call `showLoading()` right before `hideLoading()`, which looks contradictory. In reality it hides the root layout and then hides the progress bar. The success path calls `hideContent()` just before `showContent()`, which also looks wrong but really just hides the retry UI.

I want every name to describe its effect, and I want the screen to behave exactly as it does now. The cleanest way is to rename the interface methods to match their bodies. The retry-hiding method becomes `hideRetry()`. The root-layout one becomes `hideContent()`. The progress-bar one becomes `showLoading()`. Then I update each call site to use the name that matches the effect it already had. I could instead keep the names and swap the method bodies around in the activity. That amounts to the same thing, but it moves more code and invites mistakes in which body goes where. I also considered leaving the names and adding comments, but that would keep the presenter reading as if it shows a spinner on error. The real problem is that the code lies.

After the rename, each load method starts with `hideContent()`, `hideRetry()` and `showLoading()`. That is the same set of visibility changes as before, in the same order. Each network, server, connection and generic error callback now calls `hideContent()` where it used to call `showLoading()`. It still calls `showError`, `showRetry` and `hideLoading` as before. The success branch calls `hideRetry()` then `showContent()`, and the null-data branch calls `hideContent()` where it used to call `showLoading()`. None of the visibility effects change. Only the words at the call sites do. `showError`, `showRetry`, `showContent` and `hideLoading` keep their names and bodies.

One consequence is that the contract no longer has a method named like "hide error". The old one never hid anything, so no behaviour is lost. Still, I should check how the error text gets cleared on a retry, because nothing in the presenter's load methods does that explicitly. The load methods also still call `view` without a null check before the request. That is unchanged, and I'm not touching it here.

Beyond the interface and presenter, the activity needs its overrides renamed. Its cached-data branch, which skips the presenter, also called `hideContent()` before `showContent()` and `hideLoading()`. That call has to become `hideRetry()` to keep hiding only the retry UI. If I missed it, the root layout would turn invisible, and `showContent()` would likely undo that anyway, which would hide the bug. Any other implementer of `BusinessCardView`, such as a test double or mock, probably needs the same renames. Because the old and new names overlap with swapped meanings, the compiler won't catch a stale call. Each call site has to be checked by hand.

A test should use a mock view and pin down the sequence of calls on each path. At load start it expects `hideContent`, `hideRetry` and `showLoading`. On every failure callback it expects `showError`, `showRetry`, `hideContent` and `hideLoading`, with no `showLoading` afterwards. On success it expects `hideLoading`, `hideRetry`, `showContent` and `showBusinessCard`. An activity-level test should confirm that `hideContent` affects only `rootLayout`, `hideRetry` only the retry text and icon, and `showLoading` only the progress bar.